The smart refueling settings screen still uses the old preferences accessor for the price-in-markers option and the old injection entry point on the app component. Both have been renamed project-wide, so the screen no longer compiles. It needs to be brought in line so the build works again and the marker icon keeps its current behaviour.

Right now SmartRefuelingSettingsActivity sets the icon's drawable level from `userPreferences.isPriceInMarkers`. The level is 1 when prices are hidden from markers and 0 when they are shown. The activity injects itself through `appComponent.injectSettingsActivity(this)`. Across the project, RefuelingSettings exposes plain Kotlin properties, for example `locationType` in place of `getLocationType()`. The app component now has per-class member-injection methods named `member<ClassName>`, as LocationTypeDialog's `memberLocationTypeDialog` shows. This activity still uses the old names, which is the break.

The fix is to read `userPreferences.priceInMarkers` and call `memberSmartRefuelingSettingsActivity(this)`. The level logic stays exactly as it is. I still need to confirm that `priceInMarkers` is a Boolean on RefuelingSettings and that the component declares the new member method for this activity type. A test should pin the icon level to 1 when the preference is false and 0 when it is true.